The dashboard destination class refers to its navigation controller, its zero-argument callbacks, the composer and the found-update record by short, meaningless type names such as v52, h11, h50 and ly3. Anyone reading or changing the dashboard has to look these up to know what a field or parameter is. The screen-building classes around it are moving to readable type names at the same time, so this class has to follow or the project stops building. The wanted outcome is the same dashboard behaviour, with every type in the class named for what it is.

Right now DashboardDestination keeps a navigation controller typed v52, a session callback typed h11, and in invoke it casts the composer argument to h50. The update banner reads the session's update notice and casts the value to ly3 before passing it on to the banner and its field a, the version number, to HideUpdate. HideUpdate implements h11 alongside Action, and the calculator shortcut openCalc is an h11 lambda that clears the KP draft's lead id and then opens "nativeCalc". None of these names say what they stand for.

The neighbouring files are being moved to real names together. ScreenComponents now takes ComposerImpl and JvmFunction0, RouteDestination holds a NavHostController and casts the entry to NavBackStackEntry, and AppShellBody builds its graph with a NavHostController. With those types renamed, this class no longer compiles until v52, h11, h50 and ly3 become NavHostController, JvmFunction0, ComposerImpl and AvailableUpdate. Java has no type aliases, and a comment beside each cryptic name would only drift out of date, so renaming the types where they are used is the only fix that also keeps the build working.

I only change the type names. The member calls stay exactly as they are: ShellAction's c(), composer.consume, Futures.c, info.a and RouteHandler(nav, 9). The lambda's target type changes, but its body does not, so the lead id is still cleared before navigation. HideUpdate must keep implementing both interfaces. The constructor's parameter order and the public fields keep their order, so whatever builds this destination, probably the navigation graph, only needs the new type names at its call site. That caller and any other user of these types still needs a look.

To test it, the first check is that the whole project compiles. On the dashboard, the update banner should still appear only when the stored notice is non-null, its tap should still open "update", and its close button should still hide that version number. The calculator entry should still reach "nativeCalc" with no lead id set, and a lead row should still open its card.